The change-password screen still refers to its fields and its submit button by names that no longer match the project's convention. The password fields use "old…" and "…Edit" names while other screens use "current…" and "…Input", and each screen reaches the submit button's enabled/loading state through a different handle (loadingButton here, buttonBinding or state elsewhere). As layouts and the button are aligned to one naming scheme, this screen has to follow it so it builds and behaves exactly as before. Submit gating, the loading state and error focus should not change.

The fragment wires its views in the setup method. It sets hints on oldPasswordLayout, newPasswordLayout and confirmPasswordLayout, attaches the editor-action listener to confirmPasswordEdit, and attaches the touch listener to all three edit fields. updateSubmitState enables the submit button only when none of the three fields is empty, so any character, even a space, counts. showLoading and hideLoading flip the loading and enabled flags, and submitPasswordChange sends the request only while the enabled flag is on. Every one of these paths reads the button's state through submitButton.loadingButton.

The problem is naming drift rather than logic. The same loading button is reached through loadingButton here, buttonBinding in the sign-up screen and state in the sign-in screen. The field ids are also inconsistent: "oldPassword" against "currentPassword", and "Edit" against "Input". The layouts and the button are being moved to one scheme. The button's state binding will be exposed as binding, and the password fields will become currentPasswordLayout, currentPasswordInput, newPasswordInput and confirmPasswordInput. Once that lands, the old references in this fragment no longer resolve, so the fragment has to be updated in step.

I could leave a compatibility alias on the button so loadingButton keeps working, or keep the old view ids in this one layout. Both would preserve the inconsistency the rename is meant to remove, and an alias leaves two names for the same object. A straight rename of every reference is mechanical and keeps one name per concept. It also matches what the sign-up and sign-in screens get at the same time. I'm keeping the method names such as showOldPasswordError and the translation getters as they are, because they are not view ids and renaming them adds churn without need.

The behaviour should stay byte-for-byte the same. The guard in submitPasswordChange still reads getIsEnabled, so the Done key on the confirm field cannot submit while loading or while a field is empty. The empty check still uses isEmpty on the raw text. The error paths keep their current targets. The current-password error requests focus on the layout, and the confirm error requests focus on the input field. I'm not touching that asymmetry in this rename. I need to be careful that each renamed reference maps to the same view as before. In particular, the current-password input has to go into the first constructor argument of ChangePasswordPostModel, the new one into the second and the confirm one into the third.

Other code has to move too. The change-password layout XML needs the new ids. The loading button class needs to expose its state binding under the new name. Sign-up, sign-in and any other users of the button or of these ids need updating. The renamed fields in those screens are part of the same sweep. I still need to search the project for any remaining loadingButton, buttonBinding, state or oldPassword references, including other layouts that include the button.

For tests, compilation is the first check. Beyond that, a test should pin down the following. Submit is disabled while any of the three fields is empty and enabled once all three hold text. Tapping submit switches the button to loading and disabled until hideLoading runs. The Done action on the confirm field does nothing while the button is disabled. The posted model carries current, new and confirm values in that order. The two error handlers should still set their errors on the expected layouts and move focus as before.